The resource helper class exposes methods with a stray "2" suffix, getStringArray2 and getDisplayMetrics2, even though nothing else competes for the plain names. Callers have to remember the odd suffix, and it makes the API look as if a second variant exists. The helpers should be reachable as getStringArray and getDisplayMetrics, consistent with the class's other accessors such as getString, getScreenWidth and dpToPx.

Right now ResourceUtils wraps App.instance resources through getStringArray2 and getDisplayMetrics2. Inside the class, getDisplayMetrics2 is used by getScreenWidth, getScreenHeight and dpToPx, which passes the metrics into TypedValue.applyDimension and truncates the result to int. The suffix carries no meaning: there is probably no other overload with the plain name in this class, so the cleanest fix is a straight rename. I don't want to keep the old names as deprecated aliases, because that keeps the confusing API alive. Behaviour stays identical, since only names change and the bodies are untouched.

All callers need updating together. LongPressActions uses getStringArray2(R.array.select_reset) to refresh the reset label, so it moves to getStringArray. Other callers of either method elsewhere in the project still need a look, since a missed one breaks compilation. While tidying nearby code, DialogClickListener builds login credentials with TextBuilder.concat, and plain string concatenation does the same job without that import. No new test logic is needed; a successful build confirms every reference resolves, and an existing dpToPx check, if any, should still see 10 dp at density 1.5 give 15 px.